The attention screen keeps its three tab headers in fields called title1, title2 and title3. Anyone reading the tab-switching code has to look at the findViewById calls to work out which number is attention, which is fans and which is the third tab. The same numbering appears in the fragment-based copy of the screen. Those fields should be named after the tab each one represents, in both activities, so the code reads clearly and tabs are harder to mix up. Behaviour must not change: the same backgrounds, click handling and requests as today.

Right now the activity looks up three TextViews by the ids title_attention, title_fans and title_hung_around. It stores them in title1, title2 and title3 and registers the activity as their click listener. In the tab-switching code each branch sets all three backgrounds. The selected tab gets its _selected drawable (title_1_selected, title_2_selected or title_3_selected) and the others get plain title_1, title_2 or title_3. That branch also swaps which of mListView, mGridView and mGridView2 is visible. The code works, but the names carry no meaning. To check that the attention branch highlights the attention header, I have to cross-reference the field number with the lookup order. The drawable names use the same numbering, so the code mostly points back to itself.

The cause is just naming. The fix is to rename the fields after the view ids they hold: titleAttention, titleFans and titleHungAround. I am keeping the drawable names as they are. Renaming resources would touch layouts and XML selectors I still need to check, and it isn't needed to make the Java readable. Once the fields have meaningful names, setting titleFans to title_2_selected is clear enough. I also considered folding the three background calls into a helper that takes the selected tab. That would change the structure, not just the names, and I want this to be a pure rename with no effect on behaviour. I'm also dropping the redundant extra parentheses around the casts while I'm on those lines.

CopyOfAttentionActivity has the same three fields with the same numbering, so it should change at the same time. Its third view is looked up by title_range, not title_hung_around, so there the field becomes titleRange. Naming each field after its own id keeps the link between field and view honest. That activity also calls title1.performClick() at the end of setup to select the attention tab, and that reference has to become titleAttention. Both are private fields, so no other class can refer to them. Still, I'll search the project for any leftover title1, title2 or title3 in these two classes before I call it done.

There are no real edge cases because nothing changes at runtime. The order of the lookups, the listener registration, the visibility swaps, and the friendsHasNext and fansHasNext checks before sendRequest all stay as they are. The one real risk is a rename slip, such as assigning titleFans the attention drawable in one branch. To avoid that, I'll make sure each branch still selects its own header and resets the other two, exactly as before.

If anything is tested, it should be that clicking each header gives the same result as before. Each tab should get its selected background while the other two go plain. The right list or grid should become visible, or in the copy activity the right fragment should be shown. The copy activity should still open on the attention tab.